The author-page error handler branches on the raw numbers 12001, 12002 and 11002 for token expiry, invalid login and a missing user. Other parts of the community code probably react to these same codes. Anyone reading this handler has to know what each number means, and the copies can drift apart. The handler should refer to these codes by shared, named definitions so the meaning is clear and stays in one place.

Today AuthorErrorHandler logs the code and message and then compares baseBean.code against three literals. On 12001 it asks CommunityRequests.getLongNo() to re-fetch user data through an AuthorReloginCallback. On 12002 it shows a ReloginDialog that cannot be cancelled. On 11002 it opens a section through Navigator with the author-not-exist string. Any other code falls through to the toast branch. None of this behaviour needs to change. The problem is that the numbers are bare, and they probably also appear in other error handlers in the project, so a change to one of them would have to be hunted down everywhere.

Rather than declare private constants inside this class, I want the named codes to live on the shared AuthErrorHandler in com.calmeto.community.util.http. That puts one definition next to the general auth handling, and other handlers can use it too. I still need to confirm that AuthErrorHandler exposes CODE_TOKEN_EXPIRED, CODE_LOGIN_INVALID and CODE_USER_NOT_EXIST with exactly the values 12001, 12002 and 11002, and that they are compile-time ints. Other handlers that repeat these literals should move over as well. A test should check that each of the three codes still reaches the same branch, and that an unrelated code still reaches the toast.